The formatters look up their error messages with bare numeric indexes such as 4 and 6 in their calls to Msg.def.get. Readers cannot tell which message each number selects, and any reordering of the catalog would silently attach the wrong text. Each lookup should state by name which message it means.

In ClassFormat, the null checks for "obj" and "data" call Msg.def.get with 4, and the failure path in decode calls it with 6 before handing the text to UnfoundClassResolver.resolveUnfoundClass. That failure path catches Throwable, so linkage and initializer errors go to the resolver too. Nothing in these calls says which message the index selects. I am switching them to named constants on Msg: errInvArgCN for the argument checks and expInvalidClsCN for the unresolved class. I use constants rather than string keys or a new lookup method because it keeps the existing get(int, …) call shape and argument order. The message text each call produces should not change.

The same substitution goes through AttributeFormat, DataElement, BitSetFormat, the Big* formats, CalendarFormat and FormatFactory. Msg needs these constants defined with the values the calls use today. A test should check that each constant gives the same text as its old number, and that decoding a nonexistent class name still reaches the resolver.